The composable lambdas in q0_2 draw the overflow, forward-arrow and settings icons through project wrapper objects such as MoreIcons, ArrowIcons and SettingsIcons. They also refer to the pin badge's background as PaletteColors.color4 and report a missing applier through ComposerErrors.reportInvalidApplier. These names are opaque, and they drift from the helpers the rest of the UI code is moving to. The file should use the standard Material icon set and readable palette, corner and error-helper names. What is drawn, the content descriptions, the sizes and the behaviour when no applier is present must all stay the same.

Four branches of q0_2 render icons or icon holders. One draws a "more" icon with the action_more string as its description. One builds a 36-unit box with a color4 background and CornerSizes.Default corners, then emits the pin icon inside it. One draws a forward arrow with no description. The last draws a settings icon at size 18 with action_settings as its description. Inside the box branch, if composer.l() is null, the code calls ComposerErrors.reportInvalidApplier() and then throws a NullPointerException. None of this is wrong in what it draws. The trouble is that every one of these references goes through an indirection whose name says little: MoreIcons.MoreVert, ArrowIcons.Forward, PaletteColors.color4.

I want the icons to come straight from androidx.compose.material.icons: Icons.Filled.MoreVert, Icons.Filled.Settings, and Icons.AutoMirrored.Filled.ArrowForward for the arrow. That is clearer than keeping the wrappers under better names. Anyone reading the lambda can see exactly which vector is drawn. I pick the auto-mirrored arrow because a forward arrow should flip in right-to-left layouts. I should still check whether ArrowIcons.Forward already mirrored, because if it did not, this is a small visible change in RTL.

For the badge, PaletteColors.orange replaces color4, and I want the comment to say that orange is the palette's fifth colour so the old index stays traceable. This is the part most likely to change appearance by accident. I need to confirm that orange resolves to the same value color4 did. Likewise, the corner shape now comes from a top-level Default in app.shape.corner, and I must check that it matches CornerSizes.Default. The error helper becomes ComposeErrors.invalidApplier(), imported from composeerrors. The neighbouring w1_2 imports ComposeErrors from composecheck, so I still need to look at whether these are two distinct helpers or whether one import is wrong.

Everything else stays exactly as it is. That covers the changed-flag arguments passed to v9_2.b (0 and 4, 48 and 12, 384 and 8), the null modifier and 0L tint slots, the size 18 modifier, and the string lookups. The null-applier path also still throws NullPointerException after the report, so control flow does not change. Other call sites that use the old wrapper objects probably need the same treatment, along the lines of the move to readable names already under way in w1_2. The wrappers can only be dropped once nothing else references them.

A test should pin down the rendered result rather than the names. A screenshot of the pin badge should show the same background colour and corner radius at 36 units. A semantics check should confirm that the more and settings icons keep their action_more and action_settings descriptions, and that the arrow has none. An RTL screenshot should record how the forward arrow looks. A composition with no applier should still end in a NullPointerException.